The small show card's payload handling no longer lines up with the shared payload lookup, which probably now accepts lists that may hold null entries and needs to be told the payload's type. The card should compile against it and still animate watch-status changes.

Today bindItem in ShowSmallDelegate takes payloads as a nullable List<Any>. It detects a watch-status update by calling getPayload with the key "PAYLOAD_TV_SHOW_WATCH_STATUS" and checking the result against null. On that branch, a visible icon shrinks over 150 ms and is then swapped or hidden. The lookup helper has probably become generic and now takes a list of nullable elements. If so, the untyped call cannot infer a type argument, though a List<Any> parameter still fits its declaration because Kotlin's List is covariant.

I'll widen the parameter to List<Any?>? so whatever the caller passes goes straight through without a cast, and pass String as the explicit type argument, since the branch only tests presence. Casting at the call site would just hide the mismatch. Callers of bindItem still need a look for compatibility. A test should check two things: a watch-status payload still takes the animated branch, and a payload list holding nulls or no matching key does not.